The map tab tests on the seat detail screen are unreliable. The "want to go" check can read or tap the wrong view, because the nearby seats' rows reuse the same view id as the bottom bar's button. The rating steps can also start before the screen has loaded my own score. The tests should always act on the bottom bar's button, and they should wait until my score is really loaded before they open the rating screen.

Right now the want-to-go test uses text(detail, R.id.tv_want_to_go) and tap(detail, R.id.tv_want_to_go). Both probably look the id up from the activity root, so they return the first match. The nearby seats' list rows hold views with that same id, so the lookup can land on a row instead of the bottom bar. I'll search inside R.id.ll_bottom_bar and keep that TextView. I'll check its text against R.string.want_to_go and click it directly. Before the click I call QuickClickUtils.cleanTime(). The click handler probably goes through that quick-click guard, and a recent click from earlier in the test could make it drop this one.

The second problem is timing. In the review test, the "my own score is read" wait checks that tv_camera_stand_data has some text. That view can probably show a label before any score arrives, so the wait can pass too early. The more direct signal is the activity's mScoreReadEntity field becoming non-null. I'll use field(detail, "mScoreReadEntity") there. The want-to-go test needs the same wait, because right after the count shows "1人" it taps tv_camera_stand_data and expects a rating activity to start. If the score hasn't been read yet, that tap may not behave the same.

The tests should pin down three things: the stored want-to-go contains ME, the count reads "1人", and a started-for-result intent exists once the score entity is loaded. The review test keeps its check that the SeatID extra equals the seat id.